Today the only way to start an agent on a commit is to open a composer in the Agents view and type a prompt by hand. Users want to right-click a commit in the history graph and pick "Run <Agent>" for each agent type enabled in the Preferences. The agent should start on that commit. Afterwards the History view stays in front unless the switch-to-history setting is off. The new session gets selected in the Agents view.

The current test drives the agent manager directly. It opens a composer for DummyAgentBackend, waits for COMPOSE mode, sends a GlobalPrompt "say hello", detaches the handler, then waits for a finished session and checks the title "say hello". That covers only the manager, not any user-facing entry point. I plan to let the history graph expose a hook, agentRuns, that takes a CommitId and a TaskCollector and adds menu actions. The main window fills it by looping over the agent types that are enabled in the Preferences. Each action calls an AgentLauncher bound to the repository target and passes the commit. The launcher's callback switches to the Agents view only when SwitchToHistoryProp is false, and selects the new session if an agents view exists. Putting this in one launcher avoids repeating the setup code for each entry point. AgentSetup needs a helper that filters host types by detector state, so disabled agents never show up in the menu.

The test should go through the same path a user takes. It resolves HEAD with git rev-parse, builds a throwaway Menu on the shell, and calls agentRuns. It then fires Selection on the item whose text starts with "Run Dummy". After that it waits for a FINISHED AgentSessionItem. The prompt is now generated, so the output check loosens to "hello, ". The title should be exactly "Look at commit " plus the full hash. The test cannot rely on the old manual prompt's reply.